Our fragments still look up views the old way: every result of `findViewById` is cast by hand, and the toolbar title is fetched by first casting the host activity to `AppCompatActivity`. These casts are redundant noise now that `findViewById` infers its return type. Lint flags them, and the extra activity cast ties fragments to one activity base class for no reason. I'd like `PaymentFragment` and the other fragments cleaned up so view lookups carry no unnecessary casts, with screen behaviour exactly as it is today.

In `PaymentFragment`, the toolbar controls `fl_back`, `fl_back_right` and `fl_search` are fetched from the activity and each is cast to `FrameLayout`. The same goes for the `WebView`, `pb_spinner` and `btn_reload` inside the fragment's own view. `toolbarTextView` goes further: it casts `getActivity()` to `AppCompatActivity` before calling `findViewById`, then casts the result to `TextView`. None of this is needed. `findViewById` is generic over `View`, so the assigned field type or the local's declared type is enough for the compiler to infer the target. The `AppCompatActivity` cast adds nothing either, since `FragmentActivity` already exposes `findViewById`.

I'm dropping the casts rather than switching to view binding or `requireActivity()`, which the code might suggest. Either of those would change structure and null-handling, and that is beyond a lint cleanup. Runtime behaviour should be identical: the inferred generic cast still fails with a `ClassCastException` if an id points at an unexpected type, just as the explicit cast did. With `AppCompatActivity` no longer referenced in this file, its import goes. The widget imports stay because the field declarations probably still use those types. The `final WebView browser` local keeps its declared type, which is what drives the inference.

`AddressBookFragment`, `Home` and `MyReviewsFragment` follow the same pattern and get the same treatment. Other fragments probably do as well and still need a sweep. There is no new logic to test. A build that compiles, plus a quick manual pass confirming the payment screen still sets the toolbar title, shows the back control and hides the right-side back and search controls, is enough.